Two tests in NetworkGameTest each open the host game from the network menu and then wait for the "server active" message on their own. That is the same three-line setup written twice. It should live in one place, so a future host-side test can start from a host that is already listening and the wait cannot drift between tests. The tests' behaviour should not change.

Right now both hostTakesAJoinMovesFirstAndPlaysMovesBothWays and hostEndsTheReaderOfAResetConnection start the same way. Each calls fromNetworkMenu(0), builds the text_group_play_server_active string from NetworkManager.getLocalIpAddress(), and awaits until message(game) equals that string. Only after that do they connect to 8091. The wait matters because a socket opened before the server listens would fail or race. I'll move the sequence into a private static helper that returns the GameActivity once the message matches. Each test then just assigns game from it.

The helper has to use its own local for the activity, not the static field game. A lambda may read a static field even when it is reassigned, so using a local is a choice: the test should assign the field only once the host is ready. The first test keeps its gameMode and options-menu assertions, now checked after the wait instead of before. Both are facts about the host activity, and the message showing up should not change them, so the reordering looks harmless. The later steps stay the same: tapPaused, peer(8092), and the reset-socket check with readerRuns. There are no production changes, so the proof is that both tests still pass as before.